Opening a key whose trailing holder details are blank, such as an empty email or an empty holder and email, fails with an exception instead of showing the dialog. Such keys should open normally, with the blank fields shown empty, since they are valid saved data.

`showKey` splits `bean.getSixth()` on "-" and reads parts by index, with `sixth[4]` as the holder and `sixth[0]` as the country. A plain `String.split` drops trailing empty strings. When the last fields are blank, the array comes out shorter than six and the index access throws `ArrayIndexOutOfBoundsException`. The save path builds the string with a "-" after every field, including the email, so blank trailing fields are easy to produce. Passing a limit of -1 keeps every empty part. A string built by the save path then splits into the six fields plus an empty seventh part, which the indexing never reads.

The existing comment claims the trailing "-" disappears on split. That will no longer be true, so it needs to be rewritten. `KeyXmlStore` splits the same field when writing XML, so it needs the same limit, or blank trailing fields would break saving too. A test should give `showKey` a sixth value with an empty holder and email, check that no exception is thrown and that those fields come out empty, and check that saving and reloading keeps the same parts.